OnePlusX no longer fits the reworked HeaderBidder base class. Its state flags and name are now Kotlin properties, and the other bidders already use them. OnePlusX should compile against that base and keep working as before: active after init, reported as "OnePlusX", and no longer running once a request ends.

Today OnePlusX assigns isActive in init and isRunning in two places. One is the else branch where there is no content URL to send. The other is the end of response handling, right after answerReceived is set. It also overrides a getNameOfHeaderBidder() function returning "OnePlusX". The base class now offers `active` and `running` properties and an overridable `nameOfHeaderBidder` property. Metatron, Trafficker, Criteo and Contextual are all moving to those names, so the old accessor and setter style probably no longer resolves. I could add compatibility wrappers to the base instead, but that leaves two spellings for the same state. Renaming the three uses in OnePlusX keeps it in line with its siblings.

The name becomes a getter-backed `override val`, the same form Metatron and Trafficker use. The ordering of the response handling does not change: answerReceived is still set on both success and failure before running is cleared, so waiters are released either way. The appendToAdCall signature still needs a look, because other bidders now take adSizeConfigs as well. A test should check four things: active is true after init, the name is "OnePlusX", running is false after a response or failure with answerReceived true, and running is false when no content URL is set.